Across the activities and dialogs, view lookups still cast the result of findViewById by hand, for example `(PasswordEditText) findViewById(...)`. With the generic findViewById available, these casts are redundant noise, and the IDE/lint flags them. Remove them so the view setup code is cleaner, with no change in behaviour.

In the password reset screen's initView, se_old, se_new and se_new_again are each assigned from findViewById with an explicit PasswordEditText cast, and btn_save with a TextView cast. Because findViewById is generic over its return type in the framework or support library this project compiles against, the target type is inferred from the field's declared type. That makes each cast redundant. The same pattern appears in the settings, person, car detail, car list, main, recent order detail and photo dialog code. It also appears in lookups through headerView.findViewById and dialog.findViewById, and in the cast of v to EditText passed to SystemUtils.hideInputMethod. That last one only stays valid if hideInputMethod accepts a plain View, which I need to check.

Dropping the casts changes nothing at runtime. The compiler still inserts the cast at the call site, so a layout id that points to the wrong widget still fails with ClassCastException. The one edge case is call sites where inference has no target type, such as chained calls. Those would still need an explicit type or a cast.

No new test is needed. The project compiling and the screens inflating as before covers this change.